When an authorized user's profile prefills the gift card recipient, the phone is saved without its country code. The order then goes out with a truncated recipient phone. The saved phone should keep the full number, country code included, so the request carries it correctly, for example "+79990000001".

In the prefill branch for UserSelf.Authorized, the code takes userSelf.user.phone, strips its first character into pre, and uses pre for three things. It marks phoneValid, and it feeds the masked field, which adds the country code itself. Then it calls savePhone(pre). The stripped value therefore ends up in the saved options. The comment I'm adding says onPhoneChanged saves numbers with the code and that the request only prepends "+". If that holds, saving pre drops the leading digit from the number that is sent. I should confirm it in onPhoneChanged and the request builder.

The fix is to keep pre for the display and validity logic and save the full userSelf.user.phone.orEmpty() instead. A null phone still saves an empty string, the same as before. Stripping the code only for display is right, and saving should not be done that way. The sale test should assert that the recipient phone in the request body is "+79990000001", the profile's number with its country code.